FinAppManager can crash or misbehave in two places. Applet loads that run from several threads at once share the set of currently loading applets without any protection. Error handling also assumes an exception always has a message, but `localizedMessage` can be null. The update-check failure logging and the socket-timeout error report should keep working when an exception has no message, and the loading-applets bookkeeping should stay consistent under concurrent use.

Right now `loadingApplets` is a plain `HashSet<String>`. Applet loading probably touches it from Rx threads, so concurrent add and remove calls can corrupt the set or throw. The simplest fix that keeps every existing call site as is is to wrap the set with `Collections.synchronizedSet` and type the field as `MutableSet<String>`. That gives thread-safe add, remove and contains. Any iteration over the set would still need manual synchronization, so I should check whether anything iterates it. A concurrent set from `ConcurrentHashMap` would also work, but the synchronized wrapper changes the least.

Separately, `Throwable.localizedMessage` is nullable. When it is null, passing it straight to `FinAppTrace.e` in the update-check error handler, or calling `ifBlank` on it in the `SocketTimeoutException` branch, fails. I will default both to an empty string. In the timeout case, an empty message then falls through `ifBlank` to "Socket timeout", which matches the comment's intent. The other branch already uses `?: ""`. A test should cover a `SocketTimeoutException` with a null message: the callback should get `ERROR_CODE_SOCKET_TIMEOUT` with "Socket timeout", and the update-check failure path should not crash on a message-less throwable.